Screens built on the pull-to-refresh list have no way to follow the header while the user drags it down. They only hear about refresh events, so they cannot fade, move or resize their own views in step with the pull. Hosts want a callback that reports, while the user pulls from the top, whether the header is showing and how far it has been pulled, plus one more report once the finger is lifted. Pulling up from the bottom should not trigger it. This lets a screen stay visually in sync with the pull, which the refresh listeners alone cannot do.

Today pullEvent works out newScrollValue and hands it to the loading layout and the scroll. In the branch that uses mLastMotionY minus mInitialMotionY, clamped at 0 and divided by FRICTION, that value is the pull from the start. On ACTION_UP with mIsBeingDragged set, onTouchEvent clears the flag and then either moves to REFRESHING or resets. Nothing outside the class learns the drag distance. The refresh listeners only hear "pull down" and "pull up" once a refresh is already under way.

I plan an optional listener with a single setter. I report from the pull-from-start branch of pullEvent right after newScrollValue is computed. The report says scrolling is true, visible is newScrollValue > 0, and the scroll is the value itself. Hooking in there, not in the scroll callbacks, gives the friction-adjusted pull the header actually shows. It also keeps the end branch out. On ACTION_UP I send scrolling false, visible false and 0, but only when mCurrentMode is not PULL_FROM_END, so a pull from the bottom's release is not taken for a header release. The release report goes out before the REFRESHING check. So listeners always see a reset to 0 on release, even when a refresh begins and the header stays open; I'll document that. The pull report comes before the isRefreshing() check, so it still fires while a refresh is running. Whether ACTION_CANCEL shares the ACTION_UP path still needs a look. If it does not, a cancelled drag never sends the final 0.

Other call sites move to the readable API names, Mode, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete, so they keep compiling. A test should drag down and check that the values rise and match the header's pull. It should check that visible is false at 0, that release brings exactly one report of 0, and that dragging from the end sends no release report.